The activity's observers still force-cast values from the view model's LiveData (`subscribeData`, `expiredAtAltData`, `expiredAtData`) to nullable types the compiler already infers. These redundant casts add noise and hide real type mismatches. They should go, along with matching casts in the related screens, with no change in behaviour.

In `initObserver`, VideoActivity wraps each observed value in a cast: `it as SubscribeBean?` before `handleSubscribe`, and `it as String?` before `showSubscribeDialog` and `showMembershipDialog`. The LiveData fields on `playletViewModel` are probably already typed with those element types, so the casts do nothing at runtime. The danger is that they compile even when the types drift apart, so a later change to the LiveData type would fail only at runtime instead of at compile time. Dropping the casts and passing `it` straight through lets the compiler check the call. I still need to confirm that each LiveData's declared type matches what the handlers take. If one is declared loosely, for example as `Any`, the compile will tell me.

The same pattern shows up in IAAVideoActivity, VipSubscribeDialog, IaaVideoFragment, DramaSeriesDialogFragment, WebViewActivity and LoginDialogFragment. The casts there are on LiveData values, billing flows, adapter items and Firebase token results. I'll clean them up together and remove imports such as `FailBean`, `SubscribeBean`, `VideoListBean` and `GetTokenResult` where they are no longer used. Nothing changes at runtime, so a successful build plus a quick check that the subscribe and dialog flows behave as before should be enough.